In the reader pager code, the class that captures the arguments of a ReaderContent call uses field and parameter names that say the wrong thing. fileName, isEnabled, isVisible, actions and onDismiss suggest a save dialog, but the values are the comic uri, a resume choice, whether the comic came from the app's own lists, an opener callback and an initialization callback. Anyone tracing how a comic gets opened is misled. The names should describe what the values are. Behaviour must stay exactly the same.

SaveDialogContent stores seven values and hands them back to ReaderRouteKt.ReaderContent in the same order, along with the composer and changedFlags with bit 0 set through P.d_2.X. The names fileName, isEnabled, isVisible, actions and onDismiss read like a save dialog. The ToggleHandler this class stores treats the three values its i receives as a uri, a resume flag and a fromEntry flag, and ShowSaveDialogEffect passes the same roles. The class also keeps the ToggleHandler in a field typed v5.f_2, and v5.a_2 is probably a callback run once the reader has initialized, so I name these open and onInitialized. ShowSaveDialogEffect and ToggleHandler are being renamed to uri, resume, fromEntry and open, and this class should use the same names so the values can be followed from one class to the next.

I keep this to renaming fields and parameters. I leave the class name alone for now, because renaming it would touch the files that construct it, and that is a separate decision. The only other edit is dropping the local taskState copy in the invoke method, since passing state straight through behaves the same. I keep the cast of open to ToggleHandler, and its comment now names open.

The risk is mixing up the order of the three leading parameters. resume and fromEntry are both booleans, so the compiler will not catch a swap. I need to check that the argument order into ReaderContent stays uri, resume, fromEntry, state, open, onInitialized. A test should check that a captured call replays to ReaderContent with each boolean in its original position and with the flags equal to X(changedFlags | 1).